On the car-driver sign-up screen, the passenger-count field is parsed twice, once for each bound of the range check. The validation should read the entered number once and check that single value against the 1–10 range. This keeps the check simpler and avoids redundant work.

In the click handler of CarDriverSignActivity, the passenger count is read from passenger_num as a trimmed string, sPassenger_num. Further down the validation chain, after the empty-string check, the code calls parsePassengerNum(sPassenger_num) twice inside one condition. One call tests >= 1, the other tests <= 10, and when the value falls outside that range the sAlertInputPassengerNum toast is shown. Parsing the same string twice is redundant and makes the condition harder to read. If the helper's behavior on bad input ever changes, the two bounds could also drift apart.

My plan is to parse once into a local int passengerNum, right after the trimmed strings are read, and use that variable for both bounds. Because the parse now runs before the empty check, parsePassengerNum probably has to tolerate empty or non-numeric input without throwing. I should confirm that before moving the call. A test should pin down that 1 and 10 are accepted, that 0, 11 and non-numeric input show the range alert, and that empty input still shows the "please enter" message.